The publicity screen's view binding looks up its title view through `R.ViewIds`, an import that does not line up with how the other bindings refer to resource ids. It should resolve `include_title` through the standard generated resource ids, so it builds and binds consistently with the rest.

Right now `ActivityPublicityBinding` imports `com.welnotro.mind.R.ViewIds` and sets `id = ViewIds.include_title` before calling `ViewBindings.findChildViewById`. The other binding classes I'm touching are moving to `R.id` for their lookups, along with `androidx` annotations and `ViewBindings.findChildViewById`. `R.ViewIds` is an unclear nested class, and the Android resource compiler normally generates view ids under `R.id`. So I'll change the reference to `R.id.include_title` and drop the nested import, keeping `R` itself. Aliasing or adding a shim class would only keep the odd name around.

Nothing else in the binding logic changes. The `missingId` block, the null check and binding the title through `IncludeTitleBinding.bind` stay the same. Only the source of the id constant changes. This assumes the layout really declares `include_title`, which is probably true because the sibling bindings use the same id. It still needs a check against the layout. Any remaining `ViewIds` users elsewhere also need a look. A test should inflate the layout, assert `bind` succeeds, and assert that a root missing the title throws naming `include_title`.